If the GIF dialog is closed while its background preview is still being built, the preview finishes afterwards and nobody frees it, so its resources leak. The worker thread also sets the two option images directly from the background thread. Closing the dialog early should leave nothing behind, and the option images should be updated in a way the UI toolkit allows.

Right now dismiss() calls super.dismiss() and then frees the preview only if it already exists. The worker thread assigns preview from FrClient.makeGifPreview(gif) and then, unless the removal result is nearly blank, goes on to fill option1 and option2, save the tmp bitmap and hide loading. That leaves a window. If dismiss runs before the assignment, it sees null and frees nothing, and the thread then builds a preview that nothing ever releases. I want to add a volatile dismissed flag that dismiss() sets before anything else. The thread checks it right after building, and if it is set, it destroys the preview and returns. I also make preview volatile so each thread sees the other's write. A small race is still left: dismiss can land between the assignment and the check, and then both sides could destroy the preview. I should confirm that GifPreview.destroy tolerates being called twice.

Separately, the two setImageBitmap calls run on the worker thread. I move them into runUI. A test should dismiss the dialog mid-build and then assert that destroy was called and the options were never set.